The SDK's dependency container has two problems. First, every request to obtain the local deployment database builds a fresh Room instance, so the DAOs handed to the rules data source come from separate database objects against the same file. Second, the HTTP logger always records full headers and bodies, even in release builds of the host app. The goal is that one database instance serves all DAOs for the lifetime of the container, and full request and response logging happens only when the host app is debuggable.

Right now getRoom calls Room.databaseBuilder with the "deploymentModel-oblanor-local-database" name and fallbackToDestructiveMigration, then builds a new instance on every call. Since getDeploymentDao and the other DAO getters probably each go through getRoom, one rules data source can end up holding DAOs backed by separate database objects pointing at the same file. That wastes connections and gives up the invalidation tracking and transaction sharing a single RoomDatabase provides. The class doc says only componentBuilder is created once per instance, and the getRoom KDoc describes the multiple-instance behaviour. Both comments need updating.

I'll keep the builder call exactly as it is, with the same name and destructive fallback, and move it into a private lazy property on OblanorDependencies. getRoom then just returns it. Lazy is better than eager construction because building the database in the constructor would do work even for callers that never touch storage. Lazy's default synchronized mode also means concurrent first calls still produce one instance. This makes the database a singleton per OblanorDependencies, not per process. If the host creates several containers, there can still be several instances. Whether that happens needs a look at how the container is held.

For logging, getOkHttpClient unconditionally sets HttpLoggingInterceptor.Level.BODY. I'll base the level on the host's ApplicationInfo.FLAG_DEBUGGABLE bit, using BODY when it is set and NONE otherwise. I'm using the runtime flag rather than BuildConfig.DEBUG because the SDK's own BuildConfig reflects the library build type, not the app's. The interceptor stays in the same position in the chain.

Tests should check that two DAO getters return DAOs from the same database instance, and that the interceptor level is NONE for a non-debuggable ApplicationInfo and BODY for a debuggable one.